Activity tracking for games, videos and stations duplicates itself when the screen is resumed. Each ON_RESUME starts a fresh tracking coroutine. The one started when the effect began is not stopped, because only its children are cancelled. So a screen that is never stopped (one paused and resumed, for example) ends up with several tracking loops running at once and records visits more than once. Resuming should restart tracking only if it was stopped earlier, and should leave a still-running tracker alone. Each tracked item should then have exactly one active tracker at any time.

In the three DisposableEffect blocks in ActivityTrackingViewModel (game, video or game by mode, and station), a job is launched when the effect starts, and a LifecycleEventObserver handles ON_STOP and ON_RESUME. On ON_RESUME the handler calls job.cancelChildren() and then unconditionally calls scope.launch with a new delayed startTrackingX(id).collect(). cancelChildren does not cancel the job itself, only its children. The comment beside it admits this: the job "keeps running unless it was already stopped". The new launch is also never stored. The first ON_RESUME, which probably comes right after composition, therefore runs alongside the initial job, and every pause/resume cycle adds another loop.

I want a single tracker per effect. I'll make job a var, and on ON_RESUME launch only when !job.isActive, assigning the new job back to the variable. ON_STOP still calls job.cancel(). Because the reassigned job is what later ON_STOP events cancel, a stop/resume/stop sequence now cancels the right coroutine. Under the old code the second stop hit an already-cancelled job and left the resumed loop running. I could have cancelled the old job fully and always relaunched. That would reset the timing on every resume, though, and throw away a tracker that was fine, so keeping a running job is better. The initialDelay before the restarted collect stays as it is, and so does the two-minute explanation in the game comment. I'll reword the misleading comment about cancelChildren, and the cancelChildren import becomes unused.

One edge case: the initial job calls lastOrNull(), so if that flow ever completes on its own, isActive turns false and a resume restarts tracking. That seems correct. The listener runs on the main thread, so reading and writing the captured var needs no synchronisation. The onDispose parts of these effects probably cancel job and should now refer to the current value of the var. They still need a look, because a stale capture would leak the resumed coroutine.

A test should drive a lifecycle through ON_RESUME with no ON_STOP and check that the tracking flow is collected only once. It should also go through stop then resume and check that exactly one new tracker starts, and that a second stop cancels it.